The helper classes in the `unnamed` package have vague or misleading names: `ImageLoader2`, `StringUtil2`, `DensityUtils`, `PrefsUtil`, `LogUtil`, `StatsReporter`, and `ToastUtil`, which holds an `isEmpty` check. Callers can't tell what each one does. Give them descriptive names and update every caller in the UI code so the project still builds.

In this share view, `setFaceVideo` stores the video. When `imgUrl1` is non-empty, checked with `StringUtil2.isNotEmpty`, it loads the cover through `ImageLoader2.displayImage`. A null video or empty URL leaves the previous cover in place. The behaviour is fine; the problem is the names. `ImageLoader2` and `StringUtil2` have numeric suffixes that say nothing about their purpose. The helpers are being renamed across the project, including `ImageFileUtils` and `StringUtils`. This file only needs its two imports and two call sites updated to match, with the same arguments and the same guard.

I'm doing a straight rename rather than adding aliases or wrappers. Keeping the old and new names side by side would defeat the point. Other views and fragments move over in the same pass: `BaseVideoView`, `MainFragment`, `CardBigVideoView`, and probably more files. Any remaining reference to an old name should fail to compile. There is no new logic to test. The build succeeding is the main check, and a quick look that covers still load and that a missing URL still keeps the old image is enough.